The GPT helper object in app.bridge is named GPTehlper, which is a misspelling. It is awkward to search for and read, and it invites more typos. It should carry its intended name, and every caller should keep compiling and behaving exactly as it does now.

Today the helper that asks GPT to interpret the user's words is a Kotlin object called GPTehlper in the app.bridge package. It holds a mutable apiKey and exposes callGPT and parseJson. MainActivity imports it and, in onCreate, assigns apiKey by concatenating two string resources and a suffix. WebCommandRunnable calls callGPT and parseJson inside its "callGPT" branch. The problem is only the transposed letters in the name. Nothing about the behaviour is wrong.

I rename the object itself, and its file to match, to GPTHelper. I don't keep a typealias for the old name, because the few references are easy to update directly. MainActivity needs both its import and the apiKey assignment changed, and WebCommandRunnable needs its two call sites updated. The apiKey expression stays the same. I still need a project-wide search for any leftover GPTehlper references, including in comments or reflection strings. There is no logic to test: a clean compile is the check, along with a quick run confirming the callGPT command path still reaches the helper.